Register-reading code across the GUI holds 32-bit register values in a variable called tempLong, sometimes declared long and sometimes int. The long versions need casts and L-suffixed masks that imply 64-bit values the registers never hold, and the name misleads readers. Please make these handlers consistently use an int named for what it holds, without changing any decoded field or GUI selection.

In the divider button's action listener I declare a long tempLong set to 0, then assign the result of memory.readRegister(dividerNo). I test bit 24 with 0x1000000L, cast to int before shifting the divide-ratio field (mask 0xFE0000, shift 17), and compare phaseMatrix entries against (tempLong & 0x1FC00L) >> 10. readRegister already returns an int, since other callers assign it straight into an int, so widening to long gains nothing and forces the cast and the L suffixes. I declare int regValue directly from the read and drop the cast and suffixes. A long-to-int narrowing alternative would keep the noise, so I don't take it. Every mask here is positive and each field sits below bit 31, so after masking the int and long results match. Sign extension could only matter if bit 31 were kept, and none of these masks keep it.

The same renaming belongs in the sibling handlers: the synchronization-source button and frame, the output MUX button and frame, the output buffer button, and the divider frame's write path. That way every read-modify-write reads the same. A test should feed registers with bit 24 set and clear, a few ratio codes including shared ones like 0x00 and 0x42, and a phase field such as 0x0C00. It should check that the checkbox, divideBy and outputPhaseAdjust end up as before, and that a value with bit 31 set decodes the same.